The tribe list fragment and its response callback call Fragment methods through single-letter names such as b(), a(), i() and l(). These do not line up with the standard Fragment API, so the code is hard to read and probably does not override or call the lifecycle correctly. Use the real lifecycle and context methods throughout.

In TribeListCallback, onSuccess passes fragment.b() to DialogUtil.checkResponse and to PromptUtils.showShortToast. The refresh-success toast and the load-more-empty toast get their context the same way. Here b() only makes sense as the fragment's host activity. BaseFragment and TribeMainFragment are being moved onto the standard names: onCreateView, onResume, onPause, onDestroy, setUserVisibleHint, and getActivity in place of b(). Once that happens, the callback must call getActivity() too, or it stops compiling against the renamed API. Calling getActivity() directly is clearer than going through BaseFragment's cached context field. That field is only set in onCreate, so it would also be tied to when onCreate has run.

The rest of the logic does not change: the switch on load type, the clear-and-add on refresh, and notifyDataSetChanged. One edge case: getActivity() can return null if the response arrives after the fragment detaches. The callback does not guard against that, and whether checkResponse and the toast helper handle null still needs a look. Other leftover short names, such as a_2.a, requestHandle.a and b_2, are unclear and I leave them alone. Tests should confirm a successful refresh shows the refresh toast and an empty load-more shows the load-more toast.